On the preview screen, the floating talk button in full screen does not behave like the portrait talk button. A press shortly after a release, let go at once, can leave voice talk running. Closing the preview screen also leaves a watcher on the navigation bar setting registered. Both buttons should follow the same timing rules, and a closed screen should leave no watchers behind.

In full screen, the touch listener on ivFullTalking ignores an ACTION_DOWN only when it comes less than 300 ms after lastTalkTime. Its own comment says the release gate and click-to-talk gate are 500 ms. A press between 300 and 500 ms after a release therefore gets past the DOWN gate and probably starts talk. An immediate UP then probably falls inside the 500 ms release gate and never stops it, so voice keeps flowing. Raising the DOWN gate to 500 ms matches the portrait button. That is simpler than making the release gate smarter, because both buttons share lastTalkTime and talking. I'll fix the comment to match. The test enters full screen and shows the talk button. It holds until PlayerRecord.voiceBytes() grows, releases, waits 400 ms (inside the old gap), then taps down and up. It takes a snapshot of the byte count and checks that it does not grow over the next 500 ms.

The activity watches the Settings.Global key "navigationbar_is_min" and probably never unregisters that observer, so it outlives the screen. It needs to be unregistered when the screen is destroyed; I still need to check where it is registered. The test pauses, stops and destroys the controller and sets it to null, probably so teardown does not destroy it again. It then asks the shadow content resolver for observers on that URI and expects none.